Several use cases and their factories store collaborators under names that no longer match their types. In ProfileChangesUseCase, the ProfileEventHandler is called burnOnReadShareChangeProcessor, which suggests a narrower purpose than the class has. Readers get misled about what each dependency does. The fields and parameters should be named after what they hold. Behaviour must stay exactly the same.

Today ProfileChangesUseCase takes a ProfileEventHandler in its constructor but keeps it in a field called burnOnReadShareChangeProcessor. buildObservable merges three streams: profile updates from profileUpdatesConsumer, deleted-profile updates from profileDeletedProcessor, and getUpdatedProfilesEvents() from that handler. The old name implies the handler only deals with burn-on-read share changes. Its type says it is a general profile event handler. Naming it profileEventHandler fixes that.

This is a rename only. The constructor's parameter order, the merge order and the types all stay the same, so callers and the DI graph see no difference. ProfileChangesUseCase_Factory carries the same stale name in its provider field, constructor, provideInstance and create, so those should be renamed too. Otherwise the mismatch just moves somewhere else.

The same problem appears in other places, and I'm fixing them in the same pass:
- ConversationListInteractor calls its ContactListRepository sessionManager.
- LoadConversationsUseCase calls its IncomingMessageProcessor chatListRepository.
- CreateConversationUseCaseFactory calls its ProfileDataStore provider contactRepository.

None of these needs a new test. Existing tests should still pass unchanged. A quick check that ProfileChangesUseCase emits items from all three sources is enough to confirm the wiring survived.